The transaction mappers no longer match the models and helpers they feed, so the module does not build. The domain classes now use different field names. The transaction identifier, the end user's picture, the fee-in-other-currency entries, the fee item's currency label and rate, and the metadata's payment-method icon map have all been renamed or reshaped. The Zelle-text check and the currency-summary conversion also now live behind shared utilities. The list, details and metadata mappings should compile against these shapes and keep behaving as before, including the Zelle filtering and the order of the payment methods.

The mapper turns three DTOs into domain objects. `toPaginatedTransactions` maps each page item into a `Transaction`. `toTransactionDetails` builds `TransactionDetails`, defaulting missing charge fields to "0" and trimming blank strings to null. `toTransactionMetadata` copies statuses and types and filters anything Zelle-related out of the payment methods and their icons. Right now it writes to constructor parameters that have been renamed: `id` on both `Transaction` and `TransactionDetails`, `avatarUrl` on `TransactionEndUser`, `currencyName` and `rate` on `TransactionFeeItem`, and `paymentMethodImages` on `TransactionMetadata`. It also calls `containsZelleText()` and `toCurrencySummary()` as extension functions, and those are no longer where the imports point.

The fix is mostly a re-wiring. Each transaction id goes to `transactionId`. The end user's `avatarUrl` value goes into `pictureUrl`. The metadata icon map is passed as `paymentMethodIcons`. The currency summary comes from `CurrencyMapper.toCurrencySummary(currency, urlResolver)`, and the Zelle check comes from `ZelleUtils.containsZelleText(...)`. I could add local extension shims that forward to these utilities so the call sites stay as they are. I'd rather call the utilities directly, though. A shim would hide where the logic lives, and other mappers probably already call the same utilities, so call sites across the module stay alike.

The fee lists change more than their names. `TransactionFeeOtherCurrency` no longer takes `currencyId` and `rate`. It now takes `code`, `id` and `amount`, and the DTO's fee entries are read as `fee.code` and `fee.id`. So the rate is not carried for these entries any more. I need to confirm that nothing downstream still reads it. `TransactionFeeItem` keeps `currencyId`, takes `percent` in place of `rate`, and stores the lookup result as `currencyCode`. The `currencyNamesById` parameter keeps its name. That raises a question I still need to check with the callers: do its values really hold codes now, or does the name simply lag behind? Either way, the null behaviour stays the same. An id that is not a key in the map gives a null code, and I'll reword the KDoc to say `currencyCode`.

For the metadata, the ordering deserves care. Payment methods are shown in the order the server sends them. I want the filtered result to stay insertion-ordered on purpose, not by accident of the standard library's return type, so I'll filter into an explicit `LinkedHashMap`. The Zelle rules stay as they are. A payment method is dropped if its key or its value contains Zelle text. An icon is dropped if its URL is null, if its key matches the Zelle check, or if the URL contains "zelle" in any letter case, even under some other key. Null-valued transaction type images are still skipped.

Other mappers probably need the same kind of renaming. The withdrawal currency mapper, for example, now reads `id`, `code`, `name` and `decimal` from its DTO. Any UI or view-model code that reads `Transaction.id`, `avatarUrl`, `paymentMethodImages`, `currencyName` or `rate` will break as well, so I'll go through those usages and update them.

The tests should pin down several things. Each renamed field gets the DTO value it had before: `transactionId` from the DTO id, and `pictureUrl` from the avatar. A fee whose `currencyId` is missing from the map gets a null `currencyCode`. The `percent` value passes through. The other-currency fees carry `code`, `id` and `amount`. Missing charge fields still default to "0". For the metadata, payment methods whose key or value mentions Zelle are removed, and the survivors keep their original order. Icons are dropped for null URLs, for Zelle keys, and for URLs containing "ZELLE" in mixed case.